The house code dialog starts a fresh single-thread executor each time it encodes its QR code and never shuts it down. Repeated opening probably leaves idle threads and executors behind. Each encoding job's executor should be released once its work finishes.

Right now HouseCodeDialog calls Executors.newSingleThreadExecutor() inline and hands it a task. The task encodes qrContent at size 150 with QRCodeEncoder.syncEncodeQRCode and then posts the bitmap to ivQR through activity.runOnUiThread. The executor reference is discarded right away, so nothing ever shuts it down. A single-thread executor made this way keeps its worker thread alive after the task completes, probably until the executor itself is garbage collected and finalized. Every dialog opening can therefore strand another thread.

I'll keep the executor in a local ExecutorService variable and call shutdown() right after execute(). shutdown() still runs tasks that are already submitted and only refuses new ones, so the encoding and UI post still happen, and the thread ends afterwards. shutdownNow() is the wrong choice because it could interrupt the encode. A shared executor field would need its own lifecycle handling, and a local shutdown is the smallest fix. A test should confirm the bitmap still reaches ivQR, and that the worker thread exits after encoding.